The push handler has fallen behind the rest of the app. It still calls the agreement check and the task-center and information-list launchers by names that the surrounding code is moving away from, so it probably no longer builds against them. Custom push notifications also seem to put the title and the body text in each other's places. I want pushes to open the task center, information list, sign page and push URLs exactly as they do today, behind the same agreement prompt and login check, with the title and body shown where they belong.

Today PushAliasManager does two separate things that need attention. It builds a CustomNotificationBuilder from push_customer_notitfication_layout and passes the view ids in the order icon, title, content, time. It also routes push clicks. Type 108, openTaskCenter, openSignPageAfterLaunch and openPushUrlAfterLaunch all first ask UserAgreementHelper.needShowAgreement() whether to show the agreement dialog. They then either open TaskCenterListActivity through start or startNewTask, or send the user to LoginLauncher.startOneKeyLogin. openInformationList uses InformationListActivity.start3 or startNewTask, depending on whether the push came in while an activity was running.

The routing problem is about names, not behaviour. The agreement helper and the two activities are being given clearer entry points. The agreement gate becomes hasInstitution, the task-center launchers become startActivity and startWithNewTask, and the odd start3 on InformationListActivity becomes plain start. Neighbouring code is already moving to readable names in the same way, for example the TaskCenterAdapter delegates and the SmartRefresh calls. So this file probably stops compiling until its call sites follow. I will keep every branch exactly as it is. That means agreement first, then the login check, and a new-task launch only when fromActivity is false. Only the called names change. I won't add a wrapper or alias that keeps the old names alive. That would leave two spellings of the same entry point, and the point of the cleanup is to have one.

One thing needs a real check before I rely on it. hasInstitution has to mean the same thing needShowAgreement meant, namely "true means show the dialog first". The name suggests something narrower. If its meaning differs, every push branch would silently skip or force the agreement prompt. I need to read the helper to confirm this, and not just trust the rename. I also need to confirm that startActivity and startWithNewTask keep the old flags. The second must still add a new-task flag, because it is the one used from a non-activity context. Likewise, InformationListActivity.start(context, type) must be the activity-context variant that start3 was. It must not be an overload that does something else with type.

The notification layout is a separate fix. Title and body appear to land in each other's views. The most likely cause is that the builder's constructor takes the content id before the title id. If so, the fix is to pass tv_content then tv_title and leave the layout file alone. I will check the constructor's parameter order rather than guess. Renaming or rearranging the views in the XML would work too. But it would touch a layout other code might share, and it would hide the real mismatch at the call site. The icon and time ids stay where they are, and so do iconRes and the developer argument.

Edge cases are mostly unchanged, but they are worth keeping intact. A user who has not accepted the agreement still sees the dialog and only moves on in onAccepted. A logged-out user still goes to one-key login. The fromActivity split still decides between a normal launch and a new-task launch for both the task center and the information list. The 108 case keeps its own inline copy of the agreement logic, next to openTaskCenter, so both places need the same renames.

For tests, I would check the routing by push type. A 108 push, or a task-center push, with the agreement required should show the dialog and open the task center only after acceptance. With the agreement already accepted, it should go straight to the task center when logged in and to login when not. From a background context, the new-task launcher should be used. For the notification, a manual or instrumented check should confirm that the title text lands in tv_title and the body in tv_content.